On the WeChat voice cleaning screen, the list of voice files is filled from a background scan, but the main thread can read that same list while the scan is still writing to it. If the select-all box is tapped before the scan finishes, the screen can crash because the list adapter does not exist yet. The picture and video tabs fill their lists the same way. The wanted outcome: the shared lists only ever change on the main thread, once the scan is done, and tapping select-all early does nothing harmful instead of crashing.

Right now VoiceScanTask walks the storage tree in doInBackground and adds every music file straight into the activity's audioFiles field. The field's comment says it is filled on a worker thread and then read on the main thread after onPostExecute. Nothing stops main-thread code from touching it sooner, though. toggleSelectAll loops over the items and then calls adapter.notifyDataSetChanged(), and the adapter is only built in showList. So one early tap can read a plain ArrayList while another thread is growing it, and it can also dereference a null adapter.

I'll give the task its own private found list. The recursive scan writes only into that list, and onPostExecute copies it into audioFiles with addAll before it calls the callback, so the activity's list changes only on the main thread. I prefer this to a synchronized or concurrent list. A locked list would still show a half-filled list to the UI, while this keeps the existing rule that nothing is displayed until the scan ends. In toggleSelectAll I'll guard notifyDataSetChanged with a null check on adapter. Before the scan finishes, audioFiles is empty, so the loop does nothing and the guard keeps the tap from crashing. Both comments need updating to describe the new flow.

WeChatVideoFragment and WeChatPictureFragment have the same pattern on fileList, so their scan tasks get a found list and an addAll in onPostExecute too. Their category rules, such as wx_camera files winning first, stay unchanged. A test should tap select-all before the scan completes and expect no crash and no items. It should also check that after completion audioFiles holds exactly what the scan found, that the entries are added once and not duplicated, and that they are in place before callback.onFinish runs.